The restaurant screen's "send order" path has no test past the cart count and total. Nothing checks that sending an order with something in the cart opens the payment page, or that the page keeps reporting the payment as unpaid while the user stays on it. Nothing checks that once the payment is done, reloading the page shows the order as placed and the app moves on to the order's details. This is the last step before money changes hands, so it needs a regression test.

Today MainRestaurantActivityTest's cart test only checks what the cart shows: the count line and a total of 90 for two sale items. The web-page handling I need already exists, but as private helpers in other test classes. CartFragmentTest has a private `browse`. It can follow a link by id, fetch the page the view last loaded with the headers it sent, and pass each `Android.customEventWithData` call in the html to the bridge, because Robolectric's web view loads nothing. NotificationsFragmentTest has a private `shows` that checks the fragment list. I don't want to copy either one into a third class.

So I'll move `browse` (with its `fetch`) out to an extension on AppHost in the cart package, and move `shows` onto the host. CartFragmentTest and NotificationsFragmentTest then call the shared versions. The new test seeds one line straight into the server's cart: product 9, quantity 1, empty options. It finds that cart through the cartId in CartStore, so the app sees a non-empty cart when `btn_send_order` is tapped. It then takes the WebVuw (`R.id.theView`) inside PaymentFragment and follows the `pay-credit_card` link.

The test should pin down three things. The page answers "unpaid: the credit_card payment was not completed" before payment, and PaymentFragment is still showing. After the test marks every entry in the fake server's "checkouts" as paid and the view reloads, the page says "placed" and OrderDetailsFragment comes up. The final lookup of OrderDetailsFragment needs a check: elsewhere its result is dereferenced with `!!`, so I should confirm `host.fragment` fails when the fragment is missing. If it doesn't, I'll add an explicit assertion.